Role full paths come out backwards. A role created under a parent gets a stored full path that lists its ancestors from the bottom up, then its own number, such as "5.1.9" instead of "1.5.9". Anything that reads the path as root-first, such as ancestor checks or path rewrites when a role moves, gets wrong answers.

Operators loaded for a role also have wrong dates. The end date lands in the start-date field. A container with no date column gives an empty string that still gets parsed as a date. The loaded operator also does not say which container it came from.

The full path for a new role is built in two steps. First `recursiveMakePath` walks up from the parent role. It adds each TAB_ROLE row to the list and then recurses on that row's `parent_role_no`, stopping when no row matches. The caller joins the list in order, putting a dot after each number. After the insert it appends the role's own number and writes `full_no`. Because each row is added before its parent, the list runs from the starting role upward. Parent 5 under root 1 gives "5.1.", and the new role 9 ends up as "5.1.9". The own-number-last step assumes root-first order, so the path is internally inconsistent: ancestors bottom-up, then self.

I could reverse the list in the caller after the walk. But the recursion itself can produce the right order if each row is inserted at the front (`list.add(0, res)`) before recursing. The parent found in the deeper call then lands in front of its child. Starting at 5 gives [5], then 1 is put in front to give [1, 5], and the join produces "1.5.". That keeps the fix in one place, and the comments at the walk, the join and the final update all need their examples changed to root-first. The empty case is unchanged: a parent such as 0 that matches no row gives an empty list, and the role's path is just its own number. Paths already stored with the old order are not rewritten by this. Whether existing data needs migrating probably needs a look.

The operator query for a role's assignments builds `sql2` against the container's own table. When the container names no effective-date or ineffective-date column, it selects `'' as eff_date` or `'' as ineff_date`. On a database that returns that as an empty string rather than null, `rs2.getString` is non-null. The code then calls `TypeCastUtil.changeStrToDate("")`, which at best yields nothing useful. Selecting `null` literals instead makes the existing null checks skip those columns, so a missing column leaves the date unset. The "null"/empty/null-name test that decides whether a column counts as missing stays the same.

There is also a plain slip in the same loop: the ineffective date is passed to `setEffDate`. When both columns exist, the end date overwrites the start date, and the end date is never set. It should go to `setIneffDate`. The same slip appears in another operator-loading path in this class, which should get the same correction. While I'm building the `OperatorPrincipal` here I'll also attach `oprContainer` with `setOperatorContainer`, since it is already loaded and callers otherwise have no way to know where the operator came from.

Other code that reads `full_no` needs a look now that paths are root-first. The role manager's checks that look for a role number inside a path with a plain substring search would match "1" inside "11". Its path rewrite for descendants discards the result of `replaceAll`. Those probably should match whole dot-separated segments and keep the rewritten string.

Tests should pin the order exactly. A root, a child and a grandchild added through the role manager should load with `full_no` equal to their numbers joined root-first, and a top-level role's path should be its own number. For operators, a container whose only date column is an end-date column over an employee table, with a row ending at a fixed far-future date, should load an operator whose effective date is null. Its ineffective date should equal that end date, and its container should be set.